Our composable content and container factories are typed against an in-house two-argument function interface, vc.n_2, with an opaque method s. This keeps them from working directly with code that expects Kotlin's standard two-argument function type. Every two-argument lambda and implementer, tests included, should use the standard Kotlin function type instead.

Today the two-argument callbacks all go through vc.n_2: content classes such as TextContent, ItemListContent, TopBarContent and ChatEmptyContent implement it and override s, and OffsetAlignment calls offset.s(size, space). The same holds for ChatModule.single factories, AppModuleLambda, and the lambdas cast into k0.b_2, like PanelComposables.closeIcon. I am moving them all onto kotlin.jvm.functions.Function2<Object, Object, Object>, which means renaming s to invoke. An adapter that wraps Function2 into vc.n_2 would avoid the sweeping edit, but it would leave two parallel callback types in place, so a direct switch is cleaner. It only works if k0.b_2's constructor and the other consumers accept Function2, and I still need to check those.

In ChatUiTest, the content lambda in inputPanelAndSheetPanel is cast to vc.n_2. It has to become a Function2 cast, and the file needs the import. The test should keep checking that the panel builds its tree and that clicking the close child raises the close count, now with the content running through invoke.